When the splash screen's version check fails, whether through a network error or an HTTP error with no body, the progress bar disappears and the user is left on a blank splash screen. There is no message and no way forward except restarting the app. The failure should show a dialog that explains the problem and offers a retry. A successful retry should continue into the main screen as normal.

Right now ActivitySplash's onFailure only hides the progress bar. In onResponse a null body also hides the bar and then does nothing more, so both failure paths leave the user stuck. I'll route the null-body case into onFailure so both share one path. There onFailure shows an AlertDialog whose message is failed_text when NetworkCheck.isConnect reports a connection and no_internet_text when it does not, with a retry button. Retry makes the progress bar visible again and enqueues call.clone() with the same callback. A Retrofit Call can't be enqueued twice, which is why I clone it. Reusing the callback means a retry that fails again produces a fresh dialog.

The existing test asserts that no dialog appears, so I'll replace it. The new test makes the server fail, waits for a dialog, and checks that the progress bar is gone and the message is failed_text. It then turns the failure off, clicks the positive button, and asserts that the splash finishes and starts ActivityMain.